The response handlers in ChargingActivity, and in the other activities and callbacks, extend a base class called com.a.a.a.a.h. They override callbacks that are all named a(...), and the only thing telling them apart is the parameter list. This makes it hard to see which method handles success and which handles failure. Please move them onto the readable HTTP client handler types, with the behaviour left unchanged.

At present, RechargeResponseHandler extends com.a.a.a.a.h. It overrides a(JSONObject) for the parsed success case, a(Throwable, JSONObject) for a failure that carries a body, and a(Throwable) for a network error. Because every callback has the same name, the only way to tell success from failure is the parameter list, and a reader can't see intent from the name. The same pattern appears in LoginActivity, TradingActivity, BillDetailActivity, AccountActivity, PersonalActivity and BindPhoneCallback. LoginActivity also has a byte-array handler that extends com.a.a.a.a.g. I'll switch the JSON handlers to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess(JSONObject), onFailure(Throwable, JSONObject) and onFailure(Throwable). The binary captcha handler moves to BinaryHttpResponseHandler with onSuccess(byte[]).

The bodies stay exactly as they are. RechargeResponseHandler still sets result from ResponseParser.parseErrorResult, and it still shows the result.text prompt on a failure with a body. result starts as an empty PromptInfo, so a failure that comes before any success still reads null text, and the login-failed message is shown. The network path still toasts "请检查网络" and dismisses progressDialog. AccountSaveHandler calls super.a(response), which becomes super.onSuccess(response). Keeping @Override on every method matters here: if the loopj overload signatures don't match, the compiler will report it, instead of a handler silently never being called. The callers that pass these handlers into the request methods probably need a check too, to confirm their parameter types accept the loopj classes. A test should confirm that each callback path still fires: the success toast, the error prompt fallback and the network toast.